The documentation root of a REST binding, such as /orders.application/, needs a test. It should prove that the page serves a working Swagger UI pointed at that binding's own swagger.json, and that the UI's script bundle is actually served. Without the test, the docs page could silently break.

The test class already starts a documentation endpoint on docPort next to the REST binding. The existing tests cover JSON bodies and similar paths, but nothing checks that the human-facing documentation page under /orders.application/ works. That page is probably an HTML shell that has to embed the absolute swagger.json address and load swagger-ui-bundle.js from the same prefix. If either the embedded URL or the static asset breaks, the UI renders blank and no existing test notices.

I am adding one test that uses HttpClient directly rather than the post helper, because these are GETs against the doc port, not the service port. It asserts a 200 status and that the body contains the exact url: "http://127.0.0.1:<docPort>/orders.application/swagger.json" string. That pins both the host/port substitution and the path prefix. It then fetches swagger-ui-bundle.js from the same prefix and checks for a 200 and the SwaggerUIBundle symbol, so a missing or empty resource fails. I pass the page body as the failure message to make mismatches readable.